The picture chooser and GIF maker screens keep their background work in fields whose names do not say what they hold. The folder-thumbnail task sits in a field called `sceneThread`. The grid loader is called `exportTask`, and the animation helper is called `imageFetcher`. Anyone reading the scroll listener, the message handler or the activity has to trace each type to learn what is being cancelled or restarted. The fields should be renamed to say what they hold, with no change in behaviour. That way the scroll and lifecycle logic can be read and maintained safely.

In the gallery scroll listener, the activity field `sceneThread` holds a `FolderThumbnailTask`. When the visible range changes, the listener cancels any task that is still alive and starts a new one over `firstVisibleItem` to `firstVisibleItem + visibleItemCount`. In touch-scroll state, if a task is still alive, it pauses `folderLoader` and drops the task. In idle state, or at either end of the list, it wakes the loader and starts a fresh task. None of this has anything to do with a "scene". The name is unclear and misleads anyone reading cancellation order across the listener, `MessageHandler` case 2009 and the activity's `onPause`.

I am renaming the field to `folderThumbnailTask` everywhere, not just adding a comment. The same vague naming shows up in other places: `exportTask` for a `ThumbnailLoadThread`, `imageFetcher` for an `AnimationHelper`, and `scanPictures` for what is really a database read into `scannedFolders`. Fixing only one of them would leave the rest confusing. In this listener the edit is purely mechanical. The null and `isAlive` checks, the cancel-then-null order and the start calls all stay as they are. Because these are package-level field accesses across classes, every reader and writer has to switch at the same moment. That includes the activity's `onPause`, its folder-reload path and its show-picker path, the handler, and the GIF activity's own renamed fields and listener class.

There is no behaviour change to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick scroll test should confirm that only one folder thumbnail task runs at a time. A second check is that pausing the activity still cancels it.